The sharing entry points are hard to tell apart. One generic launch name serves both agent-card sharing and chat-record sharing, and other share flows use unrelated names. Each kind of share (agent card, chat record, photo) should have an entry point whose name says what it shares. The screenshot-detection toggle should read as a plain on/off switch, so callers are not misled about its polarity.

In the message popup menu, the SHARE entry calls SharingActivity.start with the agent info and the cid "c_smartassistant_bbn641fx". The same start name is also used from the multi-select menu to share selected chat records. A reader therefore cannot tell from the call which share page opens, and CallRecordsActivity reaches a similar flow through open while image preview uses startShareImage. I want one purpose-named method per share kind. This call site becomes the agent-card share, with the same activity, agent info and cid. The null checks on activity, uiSession and getAgentInfo, and the reporting after the call, stay as they are. The other callers move too: ChatMessageModule and SessionPage go to agent-card sharing, the chat-record screens to chat-record sharing, and image preview to photo sharing. Any caller I miss fails to compile, which helps.

The save-image path suspends screenshot detection through setSuspended(true) and lifts it with setSuspended(false) in a postDelayed of 1000 ms inside the Glide ready callback. I am moving this to an enabled flag, so the booleans must flip: detection is turned off with false at the start and back on with true in the delayed runnable. Getting this inverted would leave detection off for good, or never turn it off. The comment's rule still holds: every exit path must reach that postDelayed. A test should check that detection is off while the image renders and back on about 1000 ms after the ready callback, and that SHARE still opens the agent-card share with the same cid.